The frame picker fragment does not compile against the rest of the project. It imports BaseFragment from a package that no longer exists. Its thumbnail loading calls Glide through short, unreadable method and class names instead of the library's real API. Its download callback also no longer matches the listener interface it implements. We need this fragment building again and loading asset and pro frame thumbnails as before: placeholder image, fixed size, no caching. That lets the collage frame selection screen work alongside the other fragments being brought in line.

Right now FrameSelectFragment imports BaseFragment from base, while sibling fragments now pull it from app.base. The adapter's options field is built from ra.i_2 with chained calls x, v0, r(aa.j_2.b) and G0(true). The bind code uses Glide.with(activity).t() and .b(options). These names are unclear and don't resolve. The same patterns are being rewritten in FrameTabFragment, StickerListFragment and MyFrameFragment2. Those rewrites give me a consistent mapping: x becomes placeholder, r(aa.j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), G0(true) becomes skipMemoryCache(true), t becomes asBitmap, and b becomes apply. Where v0 and override take the same two sizes, v0 is override.

I'll keep the behaviour identical: placeholder ic_photo_default, a 124 by 124 override, no disk or memory caching. Asset frames are still loaded as bitmaps from the android_asset path, and pro frames are loaded from getTag with the shared options. Here I use fully qualified Glide names rather than adding imports, which matches how StickerListFragment does it. The listener method onDownloadedFrameSelected has to become onFrameSelected. That is probably to match the renamed interface method, and I still need to confirm the interface and its other callers use that name. Otherwise the @Override won't compile.

For testing, I want to check that the fragment compiles. Then selecting a frame should still set selectedFrame and categoryIndex to count minus one. Asset and pro thumbnails should render at 124 by 124, pro ones with the placeholder, and the download layout should stay hidden for pro items.